The do-not-disturb settings screen keeps the subscriber's quiet hours, day code and secondary number in a different place from the other number-management screens. A schedule saved here may not show up on the other do-not-disturb screen, or the reverse. All screens should read and write one shared record for the secondary number and its quiet-hours settings, so they always agree.

Right now DisturbFragment reads the day code from xiaohaoModel.subscription.disturbCode and falls back to DisturbTimeStore when it is empty. When the code has no ';', it takes the start and end times from subscription.disturbStart and disturbEnd. The save task also sends subscription.subNumber. DisturbFragment2 works from xiaohaoModel.account fields instead. So the two do-not-disturb screens, and the code that saves their settings, can each be looking at a different copy. I want one source, and xiaohaoModel.info is the right choice because the other screens are moving to it too. The day code maps to info.customer, the times to info.startTime and info.endTime, and the number to info.xiaoHaoNumber.

Keeping a mapping layer between subscription and info would leave two copies to sync, so I'd rather switch the field references directly. SaveSettingsCallback must write the same info fields on success, or a reopened screen shows stale values. DisturbFragment2, CancelNumberFragment and RenewNumFragment change along with this, and any other remaining readers of the old fields still need a check. The existing behaviour has to hold. An empty info.customer still falls back to the local store, and a days-only code still takes its times from the model. A test should pin down three things. After a successful save, reopening the screen shows the saved times and days. The save task gets info.xiaoHaoNumber. An empty customer value uses the stored fallback.